In a counseling chat, local messages are listed newest first by createDate only. That value is stored per second, so several messages sent within one second can appear in any order and may shuffle between loads. The history should show a stable, correct newest-first order. The fragment should also keep building against the typed recycler and adapter APIs.

Right now loadLocalMessages queries ChatInfo rows for the counselingId, ordered only by createDate descending. When two messages share a createDate, the database may return them in any order. ChatLocalLoadTask then replaces the adapter items with that list as is. Adding id descending as a second sort key breaks ties. Newer rows probably get higher ids, so this matches the "newest first" order. I'd rather do this in the query than sort in the adapter, because the paging code reads the first item's createDate as the end date for loadMessagesBefore. That depends on the list order, so the order has to be right from the start. The comment needs to describe the tie-break too.

The typed calls need work too. onInitView casts the layout manager to a class named bb and calls a(true). Those names are unclear, and this is the reverse-layout switch, so I'll use LinearLayoutManager.setReverseLayout(true). getFirstItem probably no longer returns ChatInfo once QueryTask and the adapter types change, so it needs a cast to ChatInfo. The null check for an empty list stays. A test should save several messages with the same createDate and check they show in descending id order. It should also check that paging still uses the first item's createDate.